The path editor's table shows each point's duration through FormHelper.formatTime. Other windows, such as the route, reservation and point tables, are moving to one shared formatting helper, and FormHelper already has a duration formatter that splits a value into days and smaller units. The path editor's Time column should use that same duration formatting, so durations read the same in every table.

In PathEditorFrame, rows go into the table model in two places. One is when a new MeasuredPoint is added from the input fields. The other is when existing points from the group are loaded, and that code passes point.getTime(). Both render the time cell through FormHelper.formatTime. FormHelper already has formatDuration(long), which takes milliseconds and breaks them down into days and smaller units. Other frames are also being moved onto a common FormHelper format family, whose long overload hands off to formatDuration. I switch both call sites straight to formatDuration, so the column is clearly labelled as a duration and matches the rest of the UI. I don't use the generic format overload, because that depends on the argument being a long and not some other numeric type.

I should check that duration and getTime() are longs. I also need to search for any remaining callers of formatTime before deciding whether it stays. A test should confirm that a newly added row and a reloaded row show the same text for the same duration.